The hand-written Parcelable writers for our view models, including the booking address one inside UCRBookingPayNowViewModel, wrap every InjectionUtil.getField call in an explicit cast to the type already passed as the class argument. The casts are redundant, make long lines harder to read, and trigger redundant-cast warnings in the IDE and lint. Please remove these needless casts from the write paths, and from the read paths where they occur, across the affected parcelables. The parcel format, field order and runtime behaviour must stay exactly the same.

Right now the write method for UCRBookingAddressViewModel writes an identity marker through parcelIdentityRegistry, then writes each field in a fixed order: zipcode, usedAddID, city, addressType, latitude, fullAddress, storeName, state, userName, bookingRefCode, longitude. Each value comes from InjectionUtil.getField, passed the field's class (String.class, Long.class or Integer.class), the owning class, the model and the field name. The result is then cast to the same type, for example (String) for writeString, (Long) for writeLong, and (Integer) for writeInt.

Those casts only make sense if getField returned Object. I believe it is generic and returns the type named by its Class argument, which would make every cast a no-op the compiler already knows about. I'll confirm the signature before touching anything, because the simplification only compiles if that holds. The same pattern appears in the parent UCRBookingPayNowViewModel writer, in UCRStoreDetailViewModel, and in UsedVehicleHomeDeliveryViewModel. There, the Boolean fields are cast, then have booleanValue called, and the homeAddresses List is cast before size is called. So I'll clean them all together rather than leave the style inconsistent.

The code suggests another option: route fields through ViewModel$$PackageHelper accessors, the way sectionName, pageType and businessUnit already are, and drop reflection. That is a much larger change, needs new accessors for private fields, and changes how values are fetched. Suppressing the warning would keep the clutter. Dropping the casts is the smallest edit that removes the noise and leaves the generated bytes untouched.

The behaviour to keep is the unboxing. writeLong and writeInt take primitives, so the Long and Integer returned by getField are still unboxed implicitly. A null there throws exactly as it did with the explicit cast, since the cast never guarded against null. The existing comments about usedAddID having to stay a Long, and tabPosition an int, still apply word for word, because the type is now carried only by the Class argument. For the Boolean fields, booleanValue() can be called directly on the getField result, and the 1/0 encoding is unchanged. One cast has to stay: the enhanced for loop over homeAddresses still casts to List<HomeAddress>, because a raw List only yields Object elements and the loop variable is typed as HomeAddress. In the read path, the cast around HomeAddress$$Parcelable.read can go if that method already returns HomeAddress, which I'll check.

Beyond the files already named, I should search for other parcelables that use the cast-then-getField pattern and decide whether to include them. I also need to make sure no read method depends on a cast for overload resolution. For example, if a writeValue-style call took Object, removing a cast could pick a different overload. For writeString, writeInt, writeLong and writeDouble, the argument types are unambiguous once getField is generic.

A test should round-trip a populated UCRBookingAddressViewModel through a Parcel: write it, reset the data position, read it back, and assert that every field matches, including usedAddID and addressType. It should also check that the nested address inside UCRBookingPayNowViewModel still reads at the right point. It would be even stronger to compare the marshalled bytes before and after, since the goal is that the format does not change at all. A similar round trip for UsedVehicleHomeDeliveryViewModel, with a null list, an empty list and a list that repeats one address, would pin down the -1 marker and the identity registry reuse.